The event calendar screen's content block does not build. Its calls to the month calendar, to the scroll helper and to the event list item use parameter names those composables do not declare. The month-change callback also reads its two numbers in the wrong order. I want the calendar body to compile and to show event days, switch months and list that day's events correctly.

EventCalendarBoxContent passes the calendar datesWithDot, isLoading, onPreviousMonthClick and onNextMonthClick, none of which match the calendar's real parameters. The calendar probably takes events, onPreviousMonth and onNextMonth, and has no loading flag. I'll drop isLoading rather than add loading support to the calendar; the surrounding refresh wrapper probably already covers that. The onMonthChanged lambda destructures year before month, but the calendar hands month first. I'll swap the lambda parameters so OnMonthChanged still gets year in its first slot. Since both are probably plain integers, this mistake would not show at compile time, only as the wrong month being requested. The event rows pass event and onRefresh to EventListItem, whose parameters are item and onParticipationChanged. Participation changes should still fire OnRefresh so the day's list reloads.

conditionalVerticalScroll names its parameter scrollable, not enabled, so I'll pass !screenTooSmall.value by position. EventCalendarScreen has to make that helper internal and build this class from its remembered height state and derived state. That makes the onGloballyPositioned height write and the threshold check use the same objects. A test should pin down the year/month order from a month swipe, that the dots match daysWithEvents, and that a participation change sends a refresh.